The nearby-places screen calls Google Play services and the Maps API through short, unclear names such as c.d.b.a.b.i.d, map.b, map.a and b.b.d.a.a_2.a. It also compares the location-permission result against a bare 0. Nobody can tell what these calls do without chasing them through the libraries, and they break as soon as the library build changes. The screen should use the public, documented Play services, Maps and support-library calls, with the same behaviour as now. The same cleanup is happening in the other map screens, so the code stays readable, maintainable and buildable against the published libraries.

Right now the activity works through a set of calls whose names say nothing. In the setup code it gets a Play services status from c.d.b.a.b.i.d(getBaseContext()). When that status is nonzero it builds a dialog with c.d.b.a.b.i.a(status, this, 10) and shows it, and setup carries on either way. In the location callback it calls map.b with a newLatLng update and then map.a with CameraUpdateFactory.a(12.0F). In onMapReady it checks the coarse location permission through b.b.d.a.a_2.a(...) != 0 and then calls this.map.a(true).

What each of these does is clear from context. The first pair is the Play services availability check and its error dialog. map.b takes a plain camera update, so it is the move. map.a takes the zoom update, so it is the animate. CameraUpdateFactory.a(12.0F) is zoomTo. The permission helper is ContextCompat.checkSelfPermission. map.a(true), right after the permission gate, enables the my-location layer. The comments already say the zoom ends at level 12 and that the my-location layer needs the permission, which backs up this reading.

I map each call one-for-one onto the public API: GooglePlayServicesUtil.isGooglePlayServicesAvailable and getErrorDialog, moveCamera, animateCamera with zoomTo, ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, and setMyLocationEnabled. That means importing PackageManager, ContextCompat and GooglePlayServicesUtil. I could move to GoogleApiAvailability, but that would be a behaviour-level change. The sibling screens are moving to GooglePlayServicesUtil, so staying consistent with them wins. Control flow stays exactly as it is. The status check still only shows a dialog and does not stop setup. A denied permission still returns early, before the LocationManager lookup. The move-then-zoom order also stays, so each fix still ends at zoom 12. Request code 10 is kept.

The other map activities get the same treatment. I need to check that their markers, titles, bounds builders and zoom settings map the same way, and that nothing in the project still uses the old names. A useful check is that the project compiles against the published Play services and support libraries. On a device, a location fix should centre the map and end at zoom 12. The my-location layer should appear only when coarse location is granted. A device without usable Play services should still show the error dialog.